The main-screen test suite covers the feeds, the discovery tabs and the user and activity lists, but several things users meet from the main screen go untested. These are searching from the discovery and circle titles, with paged results for photos, users and circles. They also include the one-time tips on each tab, the sign-in advert, the bottom-tab and title-bar behaviour (including the creator case and back-to-exit), and the start-up message check with its notifications and its error toast. I want these journeys covered end to end against the test server, so regressions in them show up.

The suite in MainJobsTest already has helpers for driving the app: main to sign in and open the main screen, tab, click, started to read the last launched intent, build, waitUntil, and a layout helper for list views. The discovery user-list test scrolls a ListView to its end inline. It calls layout and then loops scrollListBy by the list's height while canScrollVertically(1) holds, because a list scrolls at most its height at a time. I need the same loop for the search results and circle lists, so I am lifting it into a scrollToEnd helper and having the existing test call it. I am also adding a search helper that sets the text in search_input_edit and fires IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits.

For search, I seed eleven users whose names share a unique word built from System.nanoTime. Each posts a photo and applies for a circle that the server then approves. Eleven is one more than the page of ten, so each result list must load a second page. From the discovery title I check the hint, the searchType of 1, and that submitting opens OpusListActivity with type 3. The RecyclerView is scrolled by a large offset to page. The user button leads to CircleMemberListActivity carrying searchContent, and I check the eleventh entry's name starts with the word. From the circle tab, searchType is 3. Before typing, no CircleListActivity has been started; this is a weak check of the empty-input case and probably deserves a look at whether it really exercises an empty submit.

Tips are tested with a table of tab, tip type and page count. Each tip page click must leave TipActivity running until the last click, which finishes it. The tipFlag_ pref for that type must become "true". A fresh MainActivity visiting every tab must then start no tip. The sign-in advert test parses the imgs extra as FocusImg, waits for the banner's first image, and compares its aspect ratio to 540x960 so the error placeholder can't pass. A click must open BaseWebViewActivity with the link and finish the screen. The close button must finish without opening the web view.

The title-bar test walks the tabs and pins which of logo, title, left button, split and right text are visible. It checks the circle tab's "创建国景号" button opening AddCircleAuthorized and the bar hidden on the last tab. The middle tab must launch AddActivity while the pager stays where it was. Back pressed once must toast "再按一次退出程序", and pressed twice must finish. A separate test logs in the seeded circle creator, whose isCircleCreateor is "1", and expects the right text gone.

For start-up notices I have one user follow another, fetch getMsNotify for expected sizes, open main, and wait for sysMsSize. Then I read NotificationManager through its shadow. I expect "新粉丝 关注了你", plus a second notification only when the activity size is above zero. The failure case uses a nonexistent userId 999999, waits for the "数据错误，请稍后重试" toast, and asserts sysMsSize is never stored.

The imports grow to match: the notification and context classes, KeyEvent, EditorInfo, EditText, ImageView, fastjson JSON, the new activity and model classes, RuntimeEnvironment, ShadowToast, and the list types. The test names keep the suite's jNN ordering.